When a player empties a tiered boss's health pool, the player gets no reward. A Tier 1 boss slayer should receive a star, as a normal wither kill would give. A Tier 3 slayer should still get none. Without this, finishing a boss fight is pointless.

Today, when a hit empties the pool, `BossEventHandler` zeroes the damage and, if `shouldDie` is set, calls `entity.kill()`. That probably ends the entity outside the normal damage-death path, so the kill is not tied to the attacking player and no star is handed out. The existing test reflects this: after "attack 1 100000" the last bracket reads [0, 0]. I want to replace the call with `entity.setHealth(0f)`, so the entity dies through its ordinary health-reaches-zero route and the attacker is probably credited. The alternative is granting the star by hand in the handler, but that would duplicate reward logic that already exists.

The expectation in `anEmptiedPoolEndsTheFightAndFreesTheAltar` changes to [1, 0]. A new test pins the tier split. A Tier 1 kill with "attack 1 100000" should yield [1, 0]. A Tier 3 kill with "attack 1 750000" should still yield [0, 0], so higher tiers do not start dropping a star. I still need to check that the altar is still freed on this death path.